The resource data sources, the data source interface and the repository code refer to RxJava through unclear single-letter names such as io.reactivex.n, io.reactivex.s and io.reactivex.c.g. These are not the library's documented public types. That makes the reactive code hard to read and review, and it probably stops it from building against a standard RxJava 2 dependency. The code should use RxJava's documented public API throughout. Resource lookup must behave exactly as it does today: the same routing, the same endpoints, the same error results and the same callbacks.

In this data source, getResList sends a UpResourceCondition.DeviceCondition to searchDeviceResInfo. Every other condition, null included, goes to searchNormalResInfo. The device path builds an UpOmsDevReqBody and chooses an endpoint: the conf endpoints only for DEVICE_CONFIG, the resource list otherwise. It then flatMaps the SeAsiaResRespBody. A successful response is parsed with parseOmsResPack and emitted. A failed one becomes an error from createResourceException. A following map gives resType to any result that arrived without a type. The normal path derives the type, with null mapping to ALL_RES, and picks the test or real endpoint from isTestDataEnabled. It logs the response at warn level and does the same success-or-error split.

The problem is the names. Everything reactive is written against n, s and g, and `n.just`, `n.error` and `new g<...>` are unclear to anyone reading them. They are not the types RxJava 2 publishes, so this code probably does not compile against the normal artifact. Other code cannot depend on it sensibly either. The types these usages stand for are clear from how they are used. n is the stream with flatMap, map, just and error, so it is Observable. s is what a flatMap function returns, so it is ObservableSource. c.g is the one-argument apply function, so it is io.reactivex.functions.Function. I switch the imports and every reference to those names.

I keep this a straight rename. I do not move to Single, even though each call emits one list, because UpResourceDataSource declares getResList as returning an Observable and the repository subscribes to it as one. Changing the stream type would ripple through callers for no gain here. I also keep the anonymous classes rather than moving to lambdas. The code relies on them explicitly, copying type into the final local resType so the anonymous mapper can read it, and I do not want to raise any source-level assumptions in the same step.

The same rename has to happen wherever these names appear. That covers the getResList signature on the UpResourceDataSource interface and UpOmsResDataSource, including searchFormerResInfo and its normal path. UpResourceRepository changes too. There, f becomes Consumer, q becomes ObservableOnSubscribe and p becomes ObservableEmitter. The emitter calls a(ret) and a() become onNext(ret) and onComplete(), in that same order, so cleanLocalData still gets exactly one result and then completion. UpResourceTaskMan's Observable.create block changes the same way. Any other implementer of the interface, and any test doubles, still need a look so they match the new signature.

Behaviour must not move while doing this. A null condition still requests ALL_RES. Non-DEVICE_CONFIG types, ALL_RES among them, still use the resource list. A failed response is still an error, not an empty list. The type backfill still runs after parsing. The warn log in the normal path stays. The repository's background subscription still delivers on io() without switching to ui(), and the clean still observes on ui().

Tests should pin down these cases:
- a null condition issues an ALL_RES request;
- a DeviceCondition with DEVICE_CONFIG hits the conf endpoint, and one with another type hits the list endpoint;
- isTestDataEnabled selects the test endpoints;
- a failed response surfaces as an exception built by createResourceException;
- a successful response with untyped entries comes back with resType filled in.

For the repository, a test should confirm that an overlapping clean still yields FAILURE, emitted once and then completed.